The confirm-fail-exceed dialog, shown after a wrong PIN is entered three times, no longer matches the shared dialog components. It imports the bottom sheet, common dialog layout, buttons and theme from stale locations and passes parameter names the common layout no longer uses. It should build against the current dialog API, the same way the other PIN and billing dialogs do.

Right now the file imports RenbezaBottomSheetDialog and RenbezaCommonDialogLayout from Tk, RenbezaButtons from Mk, and RenbezaTheme with no package at all. It also calls the layout with icon and singleButton. The sibling dialogs are moving to compose.dialog, renbeza.button and unnamed.RenbezaTheme. They also move to a single parameter set: header for the top graphic, message for the body text, and actionStart and actionEnd for the buttons. The files used differing names before, such as imageSection, resourceCompose, subText, textGuide, primaryButton and negativeButton. This one has to follow, or it probably won't compile.

The warning icon becomes header. The lone confirm button becomes actionEnd, since that slot holds the primary action in the two-button dialogs, with actionStart holding the outlined secondary one. There is no second button here, so I just leave actionStart unset and don't add an empty slot. The title and the PrimaryH52 body stay as they are. The warningIcon singleton keeps its value, so I only need to confirm that its type fits what header expects. A preview or compile check is the real test: the icon should appear as the header and the single button should still fill the row through weight(1f).